The settings code is hard to read because its locals have terse or meaningless names. In SettingsViewModel, setAccountEmail and clearAccountEmail cast to SettingEntry into a variable called `i`, which reads like a loop index. Give these locals descriptive names so the code is easier to follow, without changing any behaviour.

Both setAccountEmail and clearAccountEmail walk `items`. For each SettingEntry whose type is ACCOUNT, they update the title and subtitle and then call notifyPropertyChanged(DataBindingIds.items). The cast lands in a local named `i`. That is misleading, because elsewhere in the settings code `i` is a running counter. Renaming it to `entry` says what it holds. This is purely a rename: the loop, the type check, the assignments, the comment about rows copying title and subtitle at bind time, and the notification all stay exactly as they are.

The same cleanup goes across the other settings classes so the naming is consistent: the ViewHolder casts in the adapter, the section arrays in the fragment, the coroutine parameters in the item view model, and a redundant self-reference in the sound settings. I leave the logic alone on purpose, including the per-match notify inside the loop, so the change stays reviewable as a rename. No new test is needed. The existing behaviour (the account row showing the registered title and email, or the not-registered title and an empty subtitle) should still hold, and a compile plus the current tests would confirm it.